Today's-date setup in the transaction history screen is written the same way twice: once at startup and again in `onRefresh`. Each time it goes through a throwaway local variable before assigning `todaydate`. This is a small readability cleanup. Behaviour and the displayed date format must stay exactly the same.

Right now the initial setup and `onRefresh` each build a `SimpleDateFormat` with the "dd MMM yyyy" pattern and `Locale.getDefault()`. Each formats the current date into a local `format` variable, copies that into `todaydate`, and then fills `fromDateTxtView` and `toDateTxtView`. The local variable adds nothing. It also shadows the idea of a formatter, since it holds a string. Assigning the formatted result straight to `todaydate` reads more clearly.

I'm keeping the pattern and locale exactly as they are. The comment notes that the text must still be accepted by `Utility.convertDateFormat2`, and that month names follow the device language. I could pull the two copies into a shared helper, but that is a bigger edit than this tidy-up calls for. The behaviour doesn't change, so no new test is needed. It is still worth checking that both text views show the same date string after launch and after a refresh.